The native web view that React Native renders never opens a page. The component's `source` prop, given as `{uri}`, reaches the Android view manager, but nothing acts on it, so the screen stays blank. React Native also has no way to subscribe to the title and end-of-history events the web view already sends, because it does not know those event names. The wanted outcome has three parts. Setting `source` loads that URL. `onReceivedTitle` and `onBackToEnd` reach JavaScript handlers. Both work without any other change on the JavaScript side.

Today RNCWebViewManager creates an RNCWebView and wires it to the module for the file chooser and downloads, and to the bridge. The web view already dispatches TopReceivedTitleEvent and TopBackToEndEvent. The manager declares no props, though, so the `source` map from the JS component is ignored. It also exports no custom direct event types. React Native only routes a native event name it does not know by itself to a JS prop when the view manager registers it, so these events can never reach `onReceivedTitle` or `onBackToEnd`.

I'll add a `@ReactProp(name = "source")` setter that takes a ReadableMap and calls `loadUrl` with its `uri`. It should do nothing when the map is null or has no `uri`, which happens when the prop is cleared. I'm only handling `uri` for now. An html string or headers in the source map would need more work, and nothing asks for that yet.

For events, I'll override `getExportedCustomDirectEventTypeConstants`. It will map each event's EVENT_NAME to a `registrationName` entry. I'm using the events' own constants rather than literal strings so the names can't drift apart. "topMessage" is left out on purpose: the comment I'm writing says React Native knows it by itself, and registering it again could clash. I'll update the class doc to say the manager now loads the page from `source`.

Tests need two checks. The first passes `source` through `updateProperties` and asserts that the shadow's last loaded URL equals the given uri. The second asserts that the name of the title event just dispatched is among the exported constants, so a renamed event can't silently fall out of the map.